The hand-written parcel readers for basket items, baskets and products reach for Price's CREATOR directly. That stops working once Price no longer exposes a hand-written creator. These readers need to keep restoring prices, and product references, from a Parcel exactly as before.

Today BasketItem's CREATOR reads the store id, the product and the paused flag. It then reads an int flag, and when that flag is non-zero it calls Price.CREATOR.createFromParcel for basketPrice. Basket and Product do the same for their several Price fields, and Product does it for ProductReference too. Price is probably moving to, or already uses, the Parcelize plugin, which most likely means its CREATOR can no longer be referenced from Kotlin source. I'd rather ask the Parcelize runtime for the creator than add a companion back to Price by hand. That keeps Price's generated implementation the single source of truth.

The byte layout has to stay identical. The null flag is still read first, so a zero flag consumes nothing more, and only the way the Price creator is found changes. The same swap is needed in Basket and Product, each with its own import. A round-trip test should write a BasketItem with basketPrice null and with it set, then read both back equal.